The boolean helpers in this activity each name their integer parameter differently: hasMatch uses codepointFirstRight, verifyToken and resolveState use flag2, and isValidSession uses margin. Each one plays the same role, an input that is compared against small bounds and used in a modulo-and-divide loop, so the mixed and unclear names make the helpers harder to read and compare. Worse, the comments near onCreate and on resolveState describe behaviour in terms of flag2. Please give the parameter one consistent, plain name across these helpers and keep the comments in step, with no change in behaviour.

Right now four private boolean helpers in this activity share the same shape. Each takes an int, and the three with a second argument take a String called obj. They compare the int against 1, maybe set label, note, scale or dismissed, then loop from a large start value up to the int divided by some constant and test the int modulo the loop variable. The int goes by a different name in each: codepointFirstRight in hasMatch, flag2 in verifyToken and resolveState, margin in isValidSession. None of these names says anything about what the argument is, and codepointFirstRight and margin point to meanings the code never uses.

The real cost is in reading. When I compare isValidSession with resolveState, I have to map margin onto flag2 in my head before I can see that the two bodies do the same kind of thing with different constants. The comments carry the inconsistency too. The note above the resolveState call in onCreate says "flag2 is 1". The javadoc on resolveState says the result stays true only "when flag2 is at most 1". The loop comment inside it says "with flag2 1". All of that is tied to one method's spelling.

I am going with value as the single name. It is neutral, and it matches what the int actually is: a number the helper compares and divides. I considered something more descriptive per method, but the bodies give no reason to believe the ints mean different things, and picking a distinct "meaningful" name for each would just repeat the present problem with newer words. I am leaving obj alone, since it is already shared by the three two-argument helpers. The companion changes elsewhere tidy up in the same spirit, for example renaming loop counters to divisor and builders to builder, so one plain name here fits.

This is a rename only. Every use of the parameter inside each method has to move together: the comparison against 1, the loop bound (value / 823, value / 291, value / 8632047, value / 7626810) and the modulo test. I need to check that none of these methods has a local variable, and that the class has no field, called value that the new parameter would shadow or clash with. The bodies write fields through this.label, this.note and so on, so a field clash would probably be harmless, but I still want to confirm it. It is also worth looking at the other helpers that onCreate calls, such as checkLicense, to see whether they already use value or could adopt it in the same pass.

Along with the code, I update the comment above the showAds assignment and both comments in resolveState, so they say value in place of flag2. The reasoning they give stays accurate. With a value of 1, the bound 1 / 7626810 is 0, which is below the start of 377943, so the loop is skipped. The call resolveState(1, "MoOYbMQNCCWBPgN") still returns false, because obj is not the literal being tested.

Since behaviour must not move, a test should pin down current results rather than anything new. Good checks are that resolveState(1, "MoOYbMQNCCWBPgN") returns false and leaves its loop unrun, and that hasMatch with an argument of 1 or less sets note and label to the same strings it sets today. Matching the field states left by onCreate before and after the rename, for showAds and the others, would confirm that the rename changes only names.